The fragment that lists all files has several spots that read items from the image/video adapter's data and cast each one to FileBean by hand. These are the sticky-header bind, the header click handlers and the select toggles. The casts add clutter, hide the element type the adapter already carries, and trigger IDE warnings about redundant casts. The same pattern appears in sibling fragments. The goal is to drop these needless casts so the code reads plainly and warnings go away, with no change in behaviour.

In this fragment, bindStickyHeader stores currentPosition and reads imgOrVideoAdapter.getData().get(position). It then sets the header text from the item's name. The click paths read the same list at currentPosition. For fileType 101 they update the select-all text and icon from isSelect(). For other types they rotate the arrow from isShow(). Every one of these reads goes through an explicit (FileBean) cast. Dropping the casts only compiles if the adapter's data is already typed as a list of FileBean. That probably means the adapter's generic parameter names FileBean, and I should confirm this before touching anything. If so, the casts are noise, and removing them does not change the value any call returns.

I am not reworking the adapter's typing or wrapping the reads in a helper. The surrounding code relies on currentPosition always pointing at a header row, and that assumption stays as it is. There is no empty-list guard at these reads, and I am not adding one, because this is a cleanup, not a behaviour change. One consequence to note: if the adapter were ever retyped to a wider element type, these sites would fail at compile time instead of throwing ClassCastException at runtime. That is an acceptable trade.

The same redundancy exists elsewhere. ImageOrVideoV2Fragment has it in its delete loops and header handlers. UnzipPageV2Fragment casts the last breadcrumb to PathItem. VideoCompressFragment casts selected paths to String. NearestFragment casts mPresenter to the type its base class already declares. Each of those needs its own check that the declared type matches before its cast is dropped. No new test is needed beyond confirming the project compiles. Existing UI behaviour for header text, select icons and arrow rotation should stay identical.